The parameter names of handleCameraResult in PhotoUtils do not match the values it is given or how it uses them. This misleads anyone reading or calling it about which argument means what. The names and the comment should say what each argument really is, with no change in behavior.

Right now handleCameraResult takes (activity, resultCode, intent, requestCode). The first int returns early when it equals Activity.RESULT_CANCELED and takes the camera path when it equals 1. The last int picks between uploadImage, when it equals 103, and opening the file on the whiteboard through GardaVexWhiteBoardKit. The comment says "result code 1", but 1 is probably the camera's request code. The trailing int chooses a destination, so it acts as an image type, not a request code. I plan to rename the first int to requestCode and the last to imageType, and reword the comment to say request code 1 is the camera's.

I am keeping the parameter order and every comparison as they are, so callers compile and behave exactly as before. Reordering the parameters would force every call site to change, with a risk of silently swapping ints. I still need to check the call sites to confirm that what they pass in each position fits the new names. A test should pin down that passing 1 with imageType 103 uploads, and that passing 1 with any other imageType opens the file locally.